The voice editor's recording and export code is hard to follow because several local names are vague or misleading. A timestamp called `started` holds the moment recording actually began. A value called `read` is really a clock reading. A latch called `result` carries no result. Map values are named `export` when they are latches. There are also throwaway temporaries and a needless `lateinit`. I want these cleaned up so each name says what it holds, with no change in behaviour. This code handles tricky threading handoffs, and misleading names make it easy to break later.

The editor tracks recording and export state across threads. It keeps a map `exports` from each `Transformer` to a `CountDownLatch`. When the editor closes, it cancels each transformer and counts down its latch. That loop destructures the entries as `(transformer, export)`, which reads as if the value were an export object rather than the latch a waiting thread blocks on. Renaming the value to `latch` matches how `ResourceVoiceExportListener` already names the same thing.

The recording start path has the worst names. The executor calls `next.start()` and then reads `SystemClock.elapsedRealtime()` into `read`. It uses that value both to log the startup delay against `requested` and, on the handler, to seed the editor's `started` field. `ResourceVoiceTick` then subtracts `started` from the current time to get the elapsed milliseconds. I'll rename the local to `startedAt` and the field to `recordingStartedAt`. The field is internal and read by the tick runnable, so both places change together. Any other reader of `started` elsewhere in the module still needs a look. Probably there is none, but the compiler will tell me.

The handoff latch called `result` is the other confusing one. The comment above it explains that the executor waits while the main thread decides whether to take ownership of the recorder, and `presented` records that decision. The latch only signals that the decision has been made, so `handoff` fits better. The `try`/`finally` around the post body must still always count it down. I'll keep that shape exactly, including the case where `handler.post` returns false and we skip `await`. Otherwise the executor could hang or stop a recorder the UI has just adopted.

In the export builder, `transformer` is declared `lateinit var` and assigned a few lines later. That suggests the listener closes over it, but the listener actually receives `{ activeTransformer }`. A plain `val` at the point of construction says the truth. Likewise, `onCompleted` stores `currentTransformer()` in `completed` only to `let` on it once. The single-segment branch binds `only` and immediately returns it. I'll inline both. The results are identical, since the removal from `exports` and the `drafts.getValue(filled[0])` lookup are unchanged.

I considered going further, for example restructuring the handoff into a helper or changing how `activeTransformer` is tracked. I'm keeping this to pure renames and inlining so that anyone reviewing it can verify there is no behavioural change. The threading here is subtle enough that I don't want a refactor mixed into it. The same naming pass is happening in the localization code, where `village` and `recovered` get clearer names, so the work stays consistent across files.

No new behaviour means tests should just keep passing. The useful things to pin down are the elapsed-time display, which starts near zero after recording begins and grows with the tick, and the close path, which releases every waiting export latch. The recorder ownership handoff matters too: when the UI declines or the post fails, the executor stops and releases the recorder itself, and otherwise the editor's `recorder` is set.